Several members of the hero class have names that don't match what they hold. The vector of skill ids the hero has learned is called `itemNames`. Other fields and methods are misnamed too: the buff timers, the loot queue, the kill-number image, and the key and talk handlers. That makes the code misleading to read and easy to misuse. Rename them to describe what they do, without changing behaviour. The menu job tests must still pass against the new names.

In PetScreen, `itemNames` is the Vector of skill ids the hero has learned. Learning a skill book from the item menu appends the skill's `itemId` to it, and the story code replaces it with a vector built from a string array. The tests in MenuJobsTest use it the same way: they remove or add skill ids such as "1" and "2", and they check that learning the book puts "2" into it. Nothing in them treats it as item names, so the name is simply wrong. I'm renaming it to `learnedSkills` and updating the comment to say it holds learned skills.

Other names are fixed at the same time. `timers` becomes `buffStartTimes`, `pending` becomes `overflowLoot`, and `bgImage` becomes `killNumImage`. The key handler becomes `handleKeyReleased`, and `attackNearby` becomes `talkToFacing`, since the existing comment already says it talks to the adjacent object. Callers in the game screen, the item menu and the other tests have to be updated too.

A plain rename touches every caller. Adding a second field, or keeping the old name as an alias, would only leave two names for the same vector and keep the confusion. Because this is a rename, the assertions in this test class keep their meaning: the hero gains skill "2" after learning the book, an empty skill list opens an empty bind screen, and binding skill "1" works once it is learned. Only the field they reference changes, and the tests should still pass with no other edits.